Three problems in the forum friends feed. First, tapping a picture in a post that mixes videos and pictures often opens the photo viewer on the wrong image whenever a video comes after the tapped picture. The viewer should always open on the picture that was tapped. Second, replying with a video upload does not send the video and its thumbnail the way the server expects. Third, posting a comment on an item that has no comment list yet crashes. Instead, the comment count should still go up and the view should refresh.

When a non-video entry is tapped, the click handling builds a string array `ss` that holds only the pictures that are not videos. For each picture it uses the full url if there is one and the thumbnail url otherwise. It then passes `index - notCount` as the start position, where `notCount` is the number of videos in the whole `pics` list. The comment already admits this is only right when every video comes after the tapped picture. In fact it is only exact when every video comes *before* it. Any video that sits after the tapped picture still gets subtracted, so the viewer opens too far back, or at a negative index.

The loop that fills `ss` already walks the list in order and keeps `picIndex`, the slot among non-videos. The clean fix is to record `picIndex` at the moment `i == index` in that loop and pass that value instead. I could count only the videos that come before `index`, but reusing the loop that fills the array keeps the start position and the array contents in step by construction. If `index` somehow points at a video in this branch, the start position stays 0, which is still a valid slot.

In the reply request, the code always sends `picsaids` as "pics". When `uploadType == 2` and `pic` is non-null, which I take to be the video upload case, I send `pic.videoAid` as "video" and `pic.thumbAid` as "pics". Otherwise the current behaviour stays. I should check that the server expects exactly those parameter names, and that `pic` holds both aids at that point.

In the success callback, `commentList.add(comment)` assumes the list is non-null. I guard it so a null list skips the add, while `setCommentCount` and `notifyChange` still run. Tests should pin down three things. A list like picture, video, picture, with the last entry tapped, opens at slot 1, and a picture tapped before a video opens at its own slot. A video reply sends both aids. A comment on an item with a null list bumps the count without throwing.